Runtime permission checks in Activity1 compare the SDK level against bare numbers (23 and 22). These are hard to read and easy to get wrong. The checks should state which Android release they mean, the way other version checks in the project are being written, with no change in behaviour.

In Activity1, hasPermissions only checks each permission when SDK_INT is at least 23 and the context and permission list are non-null. Otherwise it falls through to returning true. The imageView1 click handler asks for RECORD_AUDIO only when SDK_INT is greater than 22. Both numbers mark the start of runtime permissions in Marshmallow, but a reader has to know that. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which are 23 and 22, so both comparisons stay exactly the same.

I'm keeping the click handler's "greater than LOLLIPOP_MR1" form rather than rewriting it as ">= M". That way each condition reads the same as before and the edit stays purely cosmetic. Because the constants resolve to the same values, behaviour can't change. A check that the permission request still fires only on API 23 and above is enough. FinalActi's Honeycomb checks are getting the same treatment, so any other numeric SDK comparisons in the project probably still need a look.